When stored praise states are applied to the selected feed list, the like count moves by one step every time, even if the item's praise flag already matches the stored value. Reapplying the same state makes the count creep up or down and show a wrong number. The count should change only when the praise flag actually flips.

Right now the loop looks up each item's id in praiseStates. It sets templateMaterial.hasPraise to 1 for a stored true, and to 0 for false or null. Then it always adds 1 or subtracts 1 from statPraise depending on the new flag. So if the server data already says hasPraise is 1 and the stored state is also true, the count still gets incremented. Running the sync more than once, for example on every refresh or return to the fragment, probably drifts the count further each time.

The fix is to compute the new flag first and compare it with the current hasPraise. Only when they differ do I write the flag and step statPraise toward it. A null stored value still maps to 0. I'll update the doc comment to say the step happens only on a change. A test should check three cases on an item with statPraise 10. Going from 0 to true gives 11 and going from 1 to false gives 9. When the flag already matches, the count stays at 10, and applying the states twice still changes it only once.